Top-up checks sometimes ask the gateway about the wrong payment, or about no payment at all. The main repository remembers the last top-up it sent and reuses that transaction for later checks, so a check run before any top-up sends an empty id. A top-up with no amount picked also crashes. The repository should be a plain pass-through to the API. The top-up screen should track its own current payment, so each check asks about that payment, and no top-up should be sent when no amount is known.

Today MainRepo keeps a private `lastTopUp` field. Its `topUp(method, amount)` overload force-unwraps the amount, so a null amount fails the flow with NullPointerException. It stores each result through `onEach`. `checkPayment(method)` ignores its method and posts `CheckPaymentDto(lastTopUp?.transactionId)`, which sends a null id when no top-up has happened. That state lives in a data-layer class that is probably shared wider than one screen. Whichever top-up finished last decides what every later check asks about, and nothing ties a check to the payment the user is looking at.

I'm removing the field and both convenience overloads from the repo. Only the thin wrappers stay: `topUp(TopUpDto)` and `checkPayWay(CheckPaymentDto)`, where the caller supplies the id. The state moves to TopUpViewModel. Its `selectedAmount` now holds the started payment's TopUpResultDto, and `selectedIndex` counts checks of that payment. The view model and app.topup wire these up. Result collectors there set the payment, reset the checks, and emit SubmitPending or SubmitFailed. A check maps the gateway status to approved, pending or failed, and a missing status counts as pending. `submit` sends nothing when there is no current payment, which replaces the crash with a no-op. I'd rather keep this per-screen state in the view model than key a repo-level cache by method, because the view model is scoped to the screen that owns the payment. The now-unused TopUpResultDto import leaves the repo. Any other caller of the removed overloads still needs a look.

Tests should pin three things. First, the repo holds no state, and `checkPayWay` sends exactly the id it is given. Second, after a successful top-up the view model holds that result and its check count starts over, while a failure yields SubmitFailed with the error message. Third, a null status is treated as pending, and submit with no payment makes no request.